The borrowing screen's model cannot load orders. Its calls for the borrowing list and the order detail chain onto an unclear `a` method instead of the reactive stream's real operators. These requests should build and run so the list and detail appear again.

Today `getMyBorrowingList` and `getOrderDetail` take the stream from `apiService` and call `.a(new CommonTransformer<>())` and then `.a(new BaseObserver(...))`. It is unclear what `a` is meant to be. The first argument is a transformer and the second is an observer, so the intent is plainly `compose` and then `subscribe`. Those are probably the operators the stream type actually has. Until they are used, these requests likely do not compile or resolve, and the screen never gets its data.

I could add a helper named `a` somewhere to make the calls resolve. That would keep the unclear name and hide what each step does, so I use `compose` and `subscribe` directly. I leave the callbacks and the diamond-typed transformer as they are. The same pattern appears in many other models and utilities, such as CountUtils, TopUpModel and ScanCodeModel, and they get the same fix so the code stays consistent. A test should check that the project builds. It should also check that a list request carrying `orderState` reaches the success callback, and that a failed request reaches `error` with the ApiException.